When a player changes their CCPA "do not sell" choice while the game is running, the AdMobile privacy string is not updated where ad SDKs look for it. The choice should reach the present ad SDKs at once, with IABUSPrivacy_String readable from the app's default shared preferences.

Right now AdMobilePrivacy writes IABUSPrivacy_String through activity.getPreferences(Activity.MODE_PRIVATE). That file is private to the one activity class. The IAB US Privacy string is normally read from the app-wide default shared preferences, so SDKs looking there probably never see our value. I am switching both allowShareData and preventShareData to PreferenceManager.getDefaultSharedPreferences(activity). I keep the same key, the same OPT_IN and OPT_OUT values, and the existing try/catch logging. I am not picking some other named preferences file, because consumers of this string expect the default file.

The second half of the problem is that setCCPAUserPreference in MRGSCCPAImpl only stores the state. It needs to call updateMediator as well so the change is pushed to the SDKs immediately. A Robolectric test should set the preference to 1 and then 0. It should check AppLovinPrivacySettings.doNotSell() each time, and check that the default preferences hold "1YY-" and then "1YN-". That pins down both the location and the timing.